The player's shuffle and repeat controls do not hold their state. Tapping the shuffle indicator or choosing shuffle on/off from the menu leaves the playlist unchanged, and the shuffle indicator shows no toast. Tapping the repeat indicator always acts as if repeat were off. Reloading the playlist resets repeat to off. The activity always reports sequential order. Rotating the screen auto-plays the requested track a second time. Loading track info with no playlist can crash. Users should find that shuffle and repeat choices persist, and that restoring the activity does not restart playback.

The activity keeps its shuffle and repeat state on the `playlist` object, but most paths never read or write it. In the shuffle indicator branch of the click handler, `newMode` and `toastMessage` are computed and then dropped. The repeat branch switches on the constant `Playlist.RepeatMode.OFF`, so every tap lands in the OFF case and moves to ONE_TRACK. `currentShuffleMode()` initialises `result` to `SEQUENTIAL` and then tests `result == null`. That test can never pass, so the method always returns SEQUENTIAL. The menu cases `shuffle_mode_off` and `shuffle_mode_on` also assign a local `newMode` and break without using it.

The fix is to make `playlist` the single source of truth. The shuffle indicator and both menu cases write `newMode` to `playlist.shuffleMode`, each guarded by a null check because the playlist may not be loaded yet. The shuffle indicator also gets the feedback it was missing. I reuse the `toast` field, creating it lazily with an empty text and calling setText and show, so fast repeated taps replace one toast instead of stacking several. The repeat switch reads `playlist.repeatMode` and falls back to OFF when the playlist or its mode is null, since switching on a null enum throws. For `currentShuffleMode()`, I start `result` at null so the existing branch that reads `playlist.shuffleMode` actually runs. I am not changing the structure of that method; I still need to check what it returns when the playlist is null.

Both playlist reload paths hard-code repeat to OFF while passing `currentShuffleMode()` for shuffle, so every refresh clears the user's repeat choice. They should carry forward `playlist.repeatMode`, or OFF when there is no playlist, and the comment should describe the new behaviour. One open question: `playlist.repeatMode` itself could be null, which these two sites do not guard. Whether `Podcast16233_PlaylistManager` accepts a null mode still needs a look.

In `onCreate`, "AutoPlayTrack" is read from the intent every time. The launching intent survives recreation, so a rotation sets `autoPlayTrack` again, and `refreshAdapter` or `onServiceConnected` starts the track again. Reading it only when `savedInstanceState == null` confines auto-play to the first launch. I still need to check that `autoPlayTrack` keeps its -1 default on recreation, meaning "no track requested".

Two smaller hazards go in the same pass. The track-info loader dereferences `playlist.folder` without a check; it now treats a missing playlist as having no folder, which the existing `folder != null` test already handles. In `doInBackground`, I take a final local snapshot of `audioCacheService`. Without it, the field can be cleared by an unbind on the main thread between the null check and later use, so the task could see it as non-null and then null.

Tests should cover the following. Tapping the shuffle indicator flips `playlist.shuffleMode` and shows a single toast. Tapping the repeat indicator from ONE_TRACK advances to the next case rather than back to ONE_TRACK. The shuffle menu items set the mode. After a reload, repeat and shuffle match what was set before. `currentShuffleMode()` returns SHUFFLE when the playlist is set to shuffle. Recreating the activity with an "AutoPlayTrack" extra does not restart playback. Requesting track info with a null playlist does not throw.